The desktop Memento client cannot serialize or deserialize payments-related entities. Their polymorphic types are not registered in the app's serialization setup, so any payments data passing through the shared serializers fails. The desktop app should handle payments entities the same way it handles identity and Memento entities.

At startup, `main()` builds `identitySerializationModuleCollection` by adding together the common module, the identity module, the identity and Memento UI navigation token modules, and `mementoSerializersModule`. Payments types have no entry in this combined module. Once payments code is part of the desktop client, probably through the other files being changed, any polymorphic payments value handled by that collection fails at runtime with an unregistered-serializer error.

The fix follows the existing pattern: import `paymentsSerializersModule` from the payments common serialization package and add it to the same sum. The registration stays where it is, before localized strings or UI are touched. It is worth checking that the payments module does not register a subclass that another module already registers, because merging `SerializersModule`s with a duplicate throws. A test should round-trip a payments entity through a format built from the combined collection.